The app's networking layer is moving back to RxJava 1: the API services and the shared scheduler helper now work with RxJava 1 observables. The splash screen still subscribes to its requests with RxJava 2 callback types, so it no longer compiles against the new setup. The automatic login, the follow-up question-bank (tiku) token request and the user info sync all have to build and behave as before. Success paths keep the same actions, and errors are still printed rather than crashing the app, because the splash screen is the first thing every user sees.

Today the splash screen fires three chained requests: login through getApiService(), getTikuToken through getApiService3(), and userinfosync through getApiService2(). Each is composed with SchedulersCompat.applyIoSchedulers() and subscribed with a pair of io.reactivex Consumer callbacks. A successful login saves the user info and calls getTikuToken. A token response that reports success and carries data stores the token and role through FastData and then calls userinfosync. Every error callback just prints the stack trace. With the services and SchedulersCompat now on RxJava 1, those Consumer instances no longer match what subscribe expects, and the callback element types have shifted as well.

The fix that fits the rest of the migration is to swap Consumer for rx.functions.Action1 and accept for call, keeping each body unchanged. I could put an interop bridge in front of each call to keep RxJava 2 here, but the sibling activities are being converted the same way, so a single style across the codebase is better. Action1.call declares no checked exceptions, so the "throws Exception" clauses go away, and the bodies throw nothing checked anyway. The element types must follow the new service signatures. Login is received as LoginResponse and the token request as TikuAccountResponse, no longer wrapped in BaseResponse. Since the bodies still call success() and getData() on them, those response classes probably extend or mirror BaseResponse, and I should confirm that. userinfosync now arrives as BaseResponse rather than a Gson JsonObject. Its body is empty, so only the type matters. The Gson JsonObject import stays because the request bodies are still built with it.

One edge case matters. In RxJava 1, subscribing without an error action turns a failed request into an OnErrorNotImplementedException that crashes the app. Every subscribe here must keep its Action1<Throwable> second argument, which keeps the current behaviour of only printing the trace. The chain order has to stay the same: tiku token only after a successful login, and sync only after a valid token response. Other screens still on Consumer will need the same conversion, and the service interfaces need a look to make sure the declared types line up.

A test should check that the screen compiles against the RxJava 1 services. A successful login must persist user info and trigger the token request. A token response without data must not call userinfosync. A network failure on any of the three calls must be logged without crashing the splash screen.